Several dialogs and activities in the SDK's platform UI hold throwaway local variables that are used once and then dropped. Examples are a Toast assigned to `to` or `tos` only to call show(), a decor view stored only to pass into ViewUtils.setImmersive, and a Window declared as null and then assigned on the next line in onStart. This clutter makes the handlers harder to read and invites name clashes between switch cases. The code should read cleanly, with behaviour unchanged: the same toasts, the same messages, the same immersive setup, the same sizing.

In PlatformPackCenterDialog the message handler has a switch. For the empty gift list, the empty history list, and the failure codes 37 and 120, each branch builds a Toast with Toast.makeText, stores it in a local (`to` in three places, `tos` in the 120 branch) and then calls show() on it. onCreateView gets the dialog window's decor view into `decorView` only to pass it to ViewUtils.setImmersive. onStart declares `Window window = null`, leaves a blank line, and then assigns getDialog().getWindow(). None of these locals is read again, so each is noise.

The switch cases make the Toast locals worse than noise. A variable declared in one case label is in scope for the whole switch body. The `to` in case 37 sits directly in the switch body, not inside an if/else block, so a later case cannot declare another `to`. That is probably why case 120 ended up with `tos`. Chaining .show() onto makeText removes the locals completely, and with them the scoping trap and the odd second name. I considered wrapping each case in braces instead, but that keeps the redundant variables and adds nesting for no gain.

The behaviour has to stay exactly the same. Each branch still uses the same string resource name ("switch_no_package" or "switch_no_record") and the same LENGTH_LONG duration. Every call keeps its order: tipDialog.dismiss() and the LogUtils.warn of (String) msg.obj still run before the toast. The immersive call has to stay after addFlags(FLAG_TRANSLUCENT_STATUS), and I keep it in that position. For onStart, collapsing the declaration into an initializer changes nothing, because the null value was never observable. I leave the surrounding comments alone, including the one noting that msg.obj must be a String for the failure codes. One more check: the View import is still used elsewhere, through findViewById results and rootView, so removing `decorView` does not orphan that import.

The same pattern shows up in sibling classes, and I clean them up together so the code stays consistent. PlatformPersonalInfoDialog has the decor view local and the null Window local. PlatformAgreementDialog has the decor view local, temporaries around readAsset, and a Display local; dropping that Display local lets its import go. PlatformAccountUpgradeDialog has the decor view local, the Display local, and Matcher locals whose imports become unused once they are inlined. The two activities, MCCommonProblemActivity and MCCustomerServiceCenterActivity, stash msg.obj in an errorMsg string just to toast it. After these edits I need to check that no now-unused imports remain.

This is a pure refactor, so tests should confirm that nothing moved. For each handler code (the empty-list paths, 37 and 120), the test should check that one toast appears with the expected resource string and long duration, and that tipDialog is dismissed on the failure paths. It should also check that the dialog window still gets the translucent-status flag plus immersive setup, and that onStart still sizes the window the same way.